The four static crop-edge fields on CropVideo are called tempLeft, tempRight, tempTop and tempBottom. They are not temporary, though. They hold the final crop rectangle in video pixels, and ProgressActivity reads them after the crop screen has finished to build the crop. They should get names that say what they hold, so readers do not mistake them for scratch values.

setRealPosition in CropVideo maps the Edge coordinates from view space into original video pixels and stores them in the static int fields. The Insta activity writes the same four fields in both branches of its own scaling logic. ProgressActivity later copies them into its corner variables and computes width as right minus left and height as bottom minus top. The existing doc comment already says these fields outlive the activity, so the "temp" prefix contradicts how they are used. I'm going with cropLeft, cropRight, cropTop and cropBottom. That matches what they mean and keeps the existing left/right/top/bottom order and form.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, or the build breaks. That means the declarations and both branches of setRealPosition in CropVideo, the comment near the pause/setRealPosition call that mentions "temp fields", both branches here in Insta, and the corner mapping in ProgressActivity. I should search the project for any other use of the old names that still needs a look. There is no new logic to test. A compile plus one crop run confirms the output size still comes from right minus left and bottom minus top.